Some local names in the detail screens are confusing. In the anjian-down detail activity, the adapter field has exactly the same name as its class, AnJianDownDetailRecyclerAdapter. Calls such as AnJianDownDetailRecyclerAdapter.notifyItemRemoved(index) therefore read like static calls, and the field is easy to mistake for the type. The menu handler also keeps the selected item's id in a variable called i.

I want these names to follow normal Java naming, with lowerCamelCase fields and descriptive locals. The screen must behave exactly as it does now. The point is to make future edits less error-prone. Sibling screens with similar misnamings should be cleaned up the same way.

The field `AnJianDownDetailRecyclerAdapter` shares its exact spelling with its type. Java resolves `AnJianDownDetailRecyclerAdapter.getItems()`, `.setmDataList(datas)` and `.notifyDataSetChanged()` to the field, so the code works. To a reader, though, every use looks like a static call on the class. The call `rcview.setAdapter(AnJianDownDetailRecyclerAdapter = new AnJianDownDetailRecyclerAdapter(datas, this))` is especially hard to parse. In `onOptionsItemSelected`, the id from `item.getItemId()` sits in `i`, which says nothing about what it holds.

I'm renaming the field to `anJianDownDetailRecyclerAdapter`. That is the lowerCamelCase form of the type, so the link to the class stays obvious without the clash. The local `i` becomes `itemId`.

Every reference in this class has to move with the field:
- the null check and the assignment inside `setAdapter`;
- the `getItems`/`setmDataList` swap and `notifyDataSetChanged` in the else branch;
- the `notifyItemRemoved(index)` call in the delete path.

If I miss one, it won't fail quietly. It would resolve to the class name and fail to compile, because those are instance methods. So the compiler catches any leftover reference.

The field is private, so nothing outside this class can refer to it. I don't expect any other file to need changes for this activity. The comments here mention "the adapter" generically and don't need rewording.

The same cleanup fits the sibling screens I'm touching alongside this one:
- `adpter` and `aias` in the stock screen become `adapter` and `alias`.
- In the MOut and MIn detail screens, the adapter fields named `doc` become `adapter`.
- Each `ItemSubscriber` there stores the header it was built with in a field named `item`, which becomes `doc`.
- In MinDetailActivity, `queryItem` has a local `item` of type `MInItemUpdate`, which becomes `update`, and `onNext`'s `txt` parameter becomes `retBean`.

In MOutDetailActivity I also need to update the comment in `onActivityResult` that refers to the adapter by its old field name.

No behaviour should change, so no new test logic is needed. A compile plus the existing tests is the real check. A manual pass on this screen should confirm three things:
- the list still reloads after returning from the new-record screen with request code 1000;
- deleting a row still animates its removal;
- the item count in `tx_count` still updates.